The data-loading callback in the shopping goods-type fragment sends bare 0 and 1 to its handler, while the comments speak of GetDataSucceed and GetDataFailed. Success and failure should be signalled with those named message codes, so the send side plainly matches what handleMessage switches on.

Right now the success path parses resultData into ShopingCityHomeBean inside a background thread and then calls handler.sendEmptyMessage(0). The failure path calls handler.sendEmptyMessage(1) and shows the toast. The comments around these calls already refer to GetDataSucceed and GetDataFailed, so those are probably int constants in this class that handleMessage matches on. A reader has to trust that 0 and 1 equal those constants. If either value ever changes, the messages would quietly reach the wrong branch or none at all.

I'll pass the named constants to sendEmptyMessage and leave everything else as it is. The bean is still assigned before the message goes out, and failure still shows the toast. I still need to check that GetDataSucceed and GetDataFailed exist in scope and currently equal 0 and 1, so behaviour is unchanged. A test should check that a successful response reaches the success branch with the bean set, and that a failure reaches the no-op failure branch.